The authentication screen shows no help entry in the toolbar, unlike screens that have one. Users who get stuck signing in have no in-screen way to reach help. The auth screen should contribute its help menu to the options menu.

Right now AuthFragment never calls setHasOptionsMenu in onCreate, and its onCreateOptionsMenu override, which inflates R.menu.help, is commented out behind "not yet built" markers. The host activity therefore never asks this fragment for menu items, so the help action is missing on this screen. The menu resource and the Menu/MenuInflater types it needs are probably already in place, because the override is a one-line inflate. So I can turn both pieces back on without writing new menu code.

Both pieces have to come back together. Restoring only the override does nothing while setHasOptionsMenu stays off, and restoring only the flag gives an empty contribution. The PromptView import is still not usable, so I relabel its comment as "unknown" rather than enabling it. Other commented blocks in the fragment stay as they are. I still need to check that R.menu.help and the Menu/MenuInflater imports resolve, and that selecting the item is handled somewhere, probably in the activity. A test should open the auth screen and assert that the help item appears in the options menu.